The provider classes that supply FeatureNavigation and similar objects implement and call types with unclear names, `d_2` and `h_2`. This makes them hard to read and maintain. They should use the standard dependency-injection factory interface and null-check helper, so their intent is clear.

SessionModuleProvider wraps a FourthStrategyFactory and implements `d_2<FeatureNavigation>`. Its static provideInstance calls `h_2.d` on the result of `create()`. `create()` runs on every request and nothing is cached. From the way they are used, `d_2` is probably a provider-style factory interface and `h_2.d` a non-null check on what a provides method returns, but the names say neither. I want the class to implement Dagger's `Factory<FeatureNavigation>` and to wrap the result in `Preconditions.checkNotNullFromProvides`. That states the contract directly and keeps the same non-null guarantee. I am swapping the names only, so the per-call, uncached behaviour stays as it is.

This cannot be done in one class. The sibling providers (Auth, Client, Config, Storage, Cache, Network), ClientFactory, and LoggerProvider use the same pattern. LoggerProvider also takes `a_2<ErrorReporter>`, which becomes `javax.inject.Provider`. Anything else that still refers to the `ni` types needs a look. A test should check that `get()` returns what `create()` returns, calls `create()` on every request, and throws when `create()` returns null.